When I restart the BR TX burst test after changing only the power field, the tool ignores the level I set on the previous run. Both the toast and the command sent fall back to level 11. If I change only the level instead, power falls back to 32. The untouched value should carry over from the last run so the burst uses the settings I actually chose.

In both places where a BR TX burst is started, once for the toast text and once in the background step that sends the command, the "only power changed" branch sets the level to the literal "11". The "only level changed" branch sets the power to "32". The comments call these the initial stored values, but the stored values (tx_level_store and tx_pwr_store) probably get updated after each run. So the literals are only correct on the very first burst. After a run with power 20 and level 5, changing power to 25 gives level 11 instead of 5.

The fix is to read tx_level_store and tx_pwr_store in both branches and at both sites, so the toast and the command stay in agreement. I'll rewrite the comments so they no longer claim the values are pinned. I still need to check where the stores get written, to confirm they hold the last run's values and start at the same defaults the literals had. The test should run a burst with power 20 and level 5, change only power to 25, and run again. It should then check that the toast contains ", power 25dBm, level 5," and that the log shows "RunBrTxBurst power level:5".